The Robolectric tests tap the main menu at fractions of its height, and each test class hardcodes its own numbers. They have already drifted apart: 0.56 in one test and 0.57 in another for the same band. If the menu layout changes, every copy has to be found and fixed. All tests should share one set of tap positions.

MainMenuTest keeps five constants, FIRST through FIFTH, with a comment saying each is a point inside one band of the menu as Crossword.onTouchEvent splits it. The other tests do not use them. They pass raw numbers to TestApp.tapMenu: 0.45, 0.56 or 0.57, 0.68 and 0.8. The "second" band appears as 0.56 in SettingTest and GameTest but 0.57 in BaseListsTest. Both values probably land in the same band today, but nothing makes that obvious or checks it.

I will move the five values and their comment into TestApp, next to tapMenu, because every test already calls tapMenu there. MainMenuTest keeps its short names as aliases for the TestApp values, so its own tests read the same as before. The other test classes drop their literals and use TestApp.FIRST, SECOND, THIRD and FOURTH. GameTest's CONTINUE and RANDOM become aliases too. Unifying 0.57 to 0.56 is the only change in behaviour, and the tests themselves show whether each tap still reaches the right activity.